The player detail screen opens a Realm instance from the default configuration every time it reads data and never closes it. This happens when the map-visibility flags are saved, when the pairing section is set up, and on every scoreboard refresh. Opening this screen repeatedly or changing rounds leaves more and more Realm instances open. That wastes native resources and can make later Realm use fail. Each read should release its instance when it is done, and the screen should behave exactly as it does now.

In PlayerDetailFragment there are three spots that call Realm.getDefaultInstance() inline and query right away. The first loops over every Player to write a boolean preference for each id. The second reads the first ApiConfig to set up the pairing buttons and the no-pairing text. The third, in updateScoreboard, reads ApiConfig before it starts scoreboardTask. None of them keeps the instance, so none can close it. Realm counts references per thread, so each call leaves one more open reference.

I'll keep each instance in a local variable and close it right after the last read of the managed objects in that block. In the first spot that is after the player loop and before editor.commit(). In the second it is after the pairing branches. In updateScoreboard it is after the task starts. I could hold one instance for the whole fragment's lifetime instead, but these reads are short and local, so scoped instances keep the change small. Managed objects die once the instance closes, so the danger is reading one later. In updateScoreboard I still have to check whether apiC, or a value taken lazily from it, is used inside the task's listener callbacks after close. If so, I copy the needed values first. I also need to check each block for an early return or an exception that would skip the close. If there is one, try/finally is the fallback. MapFragment's hole filter has the same pattern and gets the same fix. Other fragments probably need a look too.

A test should check that the open Realm instance count on the UI thread returns to its starting value after the screen is shown, the flags are saved, and the scoreboard is refreshed several times. The pairing state and the scoreboard output should stay unchanged.